Key records and key type handlers type their key material as p8_2, a class whose name gives no hint of what it means. Callers and tests have to deal with this unclear type. They should use the standard key material type enum, which carries the same constants, such as SYMMETRIC, so the code reads clearly and fits the other key handling.

Right now KeyRecord stores its materialType as p8_2, and setMaterialType takes p8_2. KeyTypeHandler declares getMaterialType returning p8_2. ActionHandler reads that value into a local before building the record. The name p8_2 says nothing about what it is. The values in use, like SYMMETRIC, match the KeyMaterialType enum nested in Tink's KeyData proto. So I'm swapping the field, the setter parameter and the abstract return type to KeyMaterialType, and pointing the imports there. Keeping p8_2 and converting at the edges would add mapping code for no gain. Changing the declared type in one place means every implementer and caller has to move in the same step.

Beyond KeyRecord, this reaches KeyTypeHandler's abstract method, the local in ActionHandler, and the anonymous handler in ActionHandlerTest. Other handler subclasses elsewhere probably still return p8_2 and need a look. The test should pin down that buildKey carries over typeUrl, value and KeyMaterialType.SYMMETRIC unchanged into the record. KeyRecord.copy probably copies materialType by reference, and that stays as it is.